Several Robolectric start tests for the booking screen each carry their own copy of the same routine. It signs in a rider, marks onboarding complete, goes through the launcher into the booking activity and waits for the locate-me button, and some copies also simulate a GPS fix and a geocoded address. These copies drift apart and bloat every test class. The tests should share one way to open the home screen, and one way to place the rider at a location, so each test file holds only what is particular to it.

In CoordinatorActionsStartTest, a private openHome signs in "rider-1" and runs setOnboardingComplete through OnboardingPreferencesImpl and PreferencesSecureStorage. It then builds LauncherActivity, follows the next started activity into BookingActivity and waits until locateMeButton is VISIBLE. PickupPointStartTest, RouteStartTest and RideStatesStartTest repeat the same steps. Most of them also grant ACCESS_FINE_LOCATION, simulate a GPS Location, stub the DeviceGeocoder, click locate-me and feed onRequestPermissionsResult. All of them already extend StartHarness, which owns signIn, await and backend, so this shared setup belongs in the harness as openHome plus a locate helper.

In this file I can drop the private openHome and rely on the inherited one, then prune the imports it alone used. That means View, OnboardingPreferencesImpl, PreferencesSecureStorage, LauncherActivity, runBlocking, Robolectric, RuntimeEnvironment and shadowOf. The at helper stays as it is. One thing I must watch is order: some tests seed backend data, such as places and offers, before the activity starts, so that seeding has to stay ahead of the openHome call. Going by the other classes, locate probably defaults to 51.5, -0.12 and "1 Test Street, London". The existing tests should pass unchanged, which shows the shared path behaves the same as the old copies.